When switching the current audio cache file, the code handles "map already in memory" and "map must be created and loaded" as two separate branches that repeat the listener, merge and switch steps. I want one shared sequence with unchanged behaviour, so the two cases cannot drift apart.

Today `setCurrent` looks up the map with `getCache`. If there is none, it builds a new `AudioCacheMap` with `deleteListener`, merges the outgoing `cache` when `prev` is set, makes it current, attaches `statusListener`, registers it with `putCache` and calls `load`. If a map exists, it reattaches both listeners, merges only when the map differs from the current one, and makes it current. The two branches do the same work in slightly different forms. The next edit to one branch could easily miss the other, for example by dropping the `c != cache` guard or attaching listeners in a different order.

I will remember whether a load is needed, create and register the new map only in that case, then run the listener, merge and switch steps once for both cases. `load` is called at the end, so it still starts only after the merge, as it does now. For a fresh map the `c != cache` guard always holds, so merging stays the same. Setting `deleteListener` again on a fresh map is redundant but harmless. One real change in order is that `putCache` now runs before the merge. I still need to check that `putCache` has no side effects, such as eviction, that depend on the map's contents. A test should cover switching to both a cached and an uncached file, with `prev` true and false. It should check that the outgoing entries are merged, the listeners are attached, and `load` runs only for the uncached file.